Two display problems on the parking detail screen. The struck-through introductory price loses the other text-drawing settings of its view, so it can render differently from the surrounding text. The masked scooter number is sometimes wrong: when the leading part of the number repeats later in it, more than the intended part gets masked. Both should render as their comments describe.

For the introductory price, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `localPrice.paint.flags`. That replaces every flag the `GCFontTextView` paint already carries, such as anti-aliasing or other text flags set by the view or its font, and leaves only the strike-through. The fix is to OR the strike-through flag into the existing flags so everything else survives. Setting the text stays as it is. A check should confirm that the flags after the call still include the ones present before, plus strike-through.

For the scooter number, the masking calls `replace` with the whole prefix, meaning everything except the last four characters, as the search string. `replace` swaps every occurrence of that substring, not just the leading one. So a number like "12341234" masks both halves and yields no visible digits. I would rather build the result directly, with the mask followed by `substring(length - 4)`. That matches the comment's "*****3456" example exactly and does not depend on the content. Numbers of four characters or fewer keep their current path of mask plus full number. Tests should pin down "AB123456" → "*****3456", a repeating number such as "12341234" → "*****1234", and "1234" → "*****1234".